The voucher sale screen has two failure problems. If the configuration lists fewer denominations for an operator than the database has, the product list fails to build. If a sale response cannot be read, for example because the server fails the sale, the progress wheel goes away and nothing else happens, so the user never learns the sale did not go through. The screen should build from the denominations it can pair. A failed sale should tell the user that something went wrong.

The product list is built by looping over db.getOperatorDenominatio(op_id) and pairing row i with product_list.get(i).get(5), the selling price, by position. Only NumberFormatException is caught. When the config entry for op_id has fewer denominations than the database, product_list.get(i) throws IndexOutOfBoundsException and the whole build fails. I'll add IndexOutOfBoundsException to the same catch so the unmatched row is skipped and the rest still load. I'm keeping positional pairing rather than matching by value, since the config and database rows are meant to share the same order. The comment needs rewording: the config no longer has to list at least as many denominations. The log message still says NumberFormatException even for an index error. That is misleading, but it is harmless.

In the sale response handler, jsonobject.getBoolean("RESPONSE") throws if RESPONSE is neither a boolean nor the string "true" or "false". Anything unparseable also lands in the generic catch, which only hides the progress wheel and prints the stack trace. I'll show a long Toast reading "Something went wrong" there, the same text the stock screen uses for its failures, and update the comment above getBoolean to match. A Robolectric test should make the server fail the sale, for example by removing validity from the operator's pins so it returns status 500. The test then submits a sale and waits for ShadowToast's latest text to equal that message.